WXEntryActivity passes raw integer resource IDs, such as 2130968585 and 2130837676, for its fragment transition animations and the share logo bitmap. Nobody can tell which animation or drawable each number means. These IDs are assigned at build time and can shift whenever resources are added or reordered, which would quietly give the wrong animation or image, or crash. The activity should name these resources symbolically so the code stays readable and correct across rebuilds.

Today the fragment helpers in WXEntryActivity call showFragment with literal animation IDs. showNewFragment and showNextFragment3 use 2130968585 as the enter animation. showZhuanFragment_next uses 2130968582 and showZhuanFragment_last uses 2130968581. showNextFragment and showNextFragment2 pass 0 for enter and 2130968586 for exit. setupShareLogo decodes 2130837676 before handing it to BitmapUtils.saveBitmapIfAbsent. Those numbers are only snapshots of whatever R held at some build. The fix is to refer to R.anim.fragment_enter_new, fragment_enter_next, fragment_enter_last and fragment_exit_next, and to R.drawable.share_logo. The same numeric-to-name mapping is being applied in WXShopActivity, MyBase2 and TreeListAdapter, so I'll keep the names consistent with those.

I considered keeping the numbers and adding comments or local constants, but both still freeze build-generated values, so R references are the only real fix. Each call must keep its exact argument position. Exit-only calls keep 0 for enter, and enter-only calls keep 0 for exit, so no transition changes.

I need to confirm that each named resource exists in res/anim or res/drawable and that R is resolvable here. TreeListAdapter needed an explicit R import, so this file's package may need one too. The check is to build and step through each transition, and to confirm the saved share logo is the expected image.